The list adapters resolve color resources through our own `ContextUtils.getColor` helper, not the standard AndroidX support library. The circle colors in `TestTakenAdapter` and the colors in the other adapters should resolve through the standard library call, so there is less in-house compatibility code to maintain.

`TestTakenAdapter` builds three shared circle drawables in its constructor, for success, mid and fail scores. Each takes a color from `ContextUtils.getColor(getContext(), R.color...)`. The same helper is used for text and tint colors in `TutorAdapter`, `HierarchyNodeAdapter`, `FlashCardMakerAdapter`, `SubjectSpinnerAdapter` and `RatedAdapter`. `ContextCompat.getColor` from androidx.core takes the same context and resource-id arguments and returns a color int. Swapping it in is a one-line change at each call site. I replace the import and every call directly and do not add a new wrapper. Another wrapper would only rename the problem.

I have not checked how `ContextUtils` resolves colors on older API levels. If it does not use the context theme the way `ContextCompat` does, rendered colors could shift, so I want to look at its body before relying on this. Once nothing calls the helper, it can probably be deleted, but other callers still need a search first. The project must also declare the androidx.core dependency. A test should check that each circle drawable carries the expected resolved color.